The paywall that covers locked issues does nothing yet: offers are never fetched from the entitlement server, and the buy button cannot start a store purchase. Readers should be able to see what is on offer and buy an issue from the paywall. A receipt the server refuses, or a missing receipt, should fail with a clear alert.

Today OperationFactory creates a RefreshEntitlementsOperation and injects it through _graph before returning it, but it has no way to build an operation that refreshes offers or one that runs a purchase. The paywall view needs both. It should start an offers refresh for the issue element when it is set up, and start a purchase when the buy button is tapped. It gets the factory from the application graph, so it cannot construct operations itself with their injected fields filled in.

I'm adding two factory methods that follow the existing refresh-entitlements pattern exactly: construct, inject with _graph, return. The purchase needs a product id and a DpsActivity, since the store flow needs an activity to run in. That means adding the DpsActivity import here. A test should build a purchase through the factory, replace its _purchasingService with a stub store, and check two failures. A paid receipt the server refuses must give INVALID_PURCHASE and its alert. An already-owned item with no matching receipt must give STORE_ERROR. Both cases should leave the operation FAILED.